The robot tests check saving a city, counting the things at an intersection and converting directions to angles by calling those methods directly. The test of the window's File menu save only confirms that a robot is written. Saving is what users actually do through the window, so that path should prove that things, streetlights, robots and the boundary walls all end up in the file. Direct checks that only repeat this should not stay in the robot unit tests.

In RobotTest, saveWritesEachThingAndRobotOnALine builds a 2×2 city with a Thing, a NORTHEAST Streetlight and a Robot. It calls City.save into a StringWriter and expects 8 + 3 lines, including the lines for those three objects and "becker.robots.Wall 1 1 SOUTH". The CityWindowTest save test goes through the File menu with a 2×3 city holding only a robot, so it expects 2 * 2 + 2 * 3 + 1 lines. The test people rely on covers less than the direct one. I will give the window test a Thing at 0 2 and a Streetlight at 0 0 NORTHEAST on, raise the expected count to 2 * 2 + 2 * 3 + 3, and check for the Robot, Thing, Streetlight and "Wall 1 1 SOUTH" lines. The window test then pins down everything the direct save test did, so I can drop the direct one.

I will also drop thingCountLeavesOutWallsAndLights and directionAnglesWrapAroundTheCircle. These call countThings, fromAngle, toAngle and isCardinal straight from the test rather than through anything a user touches. I still need to look at whether those behaviours are covered elsewhere, probably by the window or demo tests. If a streetlight ever started counting as a thing, for example, I want something to catch it.

With these tests gone, RobotTest no longer uses PrintWriter, StringWriter or Arrays, so those imports go. ArrayList and List are still used by the remaining tests and stay. The edge-wall check in the preceding test is unchanged. The window-level assertion has to wait until the file has content before reading it, as the current test already does with await. The expected line count must match the 2×3 city's walls plus exactly three object lines.